Image export breaks when the server sends "data" as an object holding a "url" field: the object's raw JSON text is used as the image link instead of the url. Also, saving an MP3 can crash if the screen closes before the save-location dialog appears.

The image response handler reads "data" with optString first and only falls back to the nested "url" if that string is empty. But optString on a key holding a JSONObject returns the object's JSON text, which is never empty, so the fallback never runs and the JSON text ends up as imgUrl. I'll call optJSONObject("data") first and read "url" from it; only when that is null do I use the plain string. The existing empty check still covers a missing field or an empty url by showing "生成图片失败". A test should cover both response shapes and the missing case.

For ACTION_MP3, the save finishes asynchronously, so the activity may already be destroyed when showPath runs, and showing a dialog then probably fails. I'll guard that call with isDestroyed(). The toast and insertAudio still run, so the file is saved either way.